When the quick-mode screen's view is torn down and rebuilt while the fragment instance is kept, for example on back-stack return, the list comes back without its light header. The header and its list content should reappear every time the view is recreated.

In initialize(), the header is built only when mModeQuickLightHeader is null. The old comment assumes one setup per retained instance, so that later onFragmentChanged calls do not add a second header. The flaw is that the guard lives on the fragment, which outlives its view. After onDestroyView and onCreateView, the new ListView gets a fresh inflation, but mModeQuickLightHeader is still set. Setup is skipped, the new list has no header, and the old header and adapter, tied to the dead view and probably its context, are kept alive.

I will null mModeQuickLightHeader and mModeQuickLightListAdapter in a new onDestroyView. That turns the guard into "once per view", and I will reword the comment to match. I am keeping the guard instead of dropping it because repeated onFragmentChanged calls on the same view must still not add a duplicate header. A test should destroy and recreate the view, check for exactly one header, then call onFragmentChanged again and confirm the count stays at one.